The collage fragments keep each slot's loaded frame picture in fields called slotListener1, slotListener2 and so on. These fields hold the result of BitmapLoader.loadFromResource, which is then recorded and drawn into a slot bitmap. They are not listeners. The name misleads anyone reading or changing the layout code, because it suggests touch or event handling that is not there. The fields should carry a name that says what they hold. The rename should be applied the same way across every collage fragment, with no change in behaviour.

In this five-slot fragment the setup loads five frame resources through BitmapLoader.loadFromResource into slotListener1 through slotListener5. Each of those values goes straight into recordPicture, and the result goes into drawToBitmap to produce slotBitmap1 through slotBitmap5. The touch handling belongs to the ImageViews, firstSlotView through fifthSlotView, and to the shared transparent placeholder. So the "listener" fields are only loaded pictures. The name looks like a leftover and misleads readers.

I am renaming the fields to slotPicture1 through slotPicture5, which matches what they hold. The fields are probably declared in the CollageFragment base class, because every subclass uses them and none of these fragments declares them itself. That means the rename has to happen together in the base class and in every subclass. The four- and seven-slot fragments use the same drawToBitmap(recordPicture(...)) pattern. SixFrameFragment and ThreeFrameFragment use renderToBitmap(recordToDrawable(...)) and load from frame1 and the other frame fields. If any subclass still refers to slotListenerN, the build fails. A compile across all fragments is therefore the main check, and any reference I miss shows up at once. I also need to look for uses outside onCreateView-style setup, such as cleanup code that releases these objects, so nothing keeps the old name.

Behaviour stays the same. Each slot bitmap is still rendered from its own picture, and slotBitmap1 still sets the size of the shared placeholder. A test only needs to confirm that each fragment still builds its slot bitmaps and placeholder at the same dimensions as before. No new logic needs testing.